The auth request and response beans implement an oddly named `AuthStep.Context2` marker. Step-chain code and its tests use the step context type `AuthStep.Context`. These beans need to be usable directly as contexts in the login step chain under that one name, so steps and callbacks can pass them around without a second, parallel marker.

In this file, `TokenData`, `ThirdPartyAccount` and `TicketSign` extend `ZaltalorDataResponse` and implement `AuthStep.Context2`. The sibling request and response classes (`ZaltalorCertCodeReq`, `ZaltalorAuthReq`, `ZaltalorLoginReq`, `ZaltalorLgoinResp`) are moving to `AuthStep.Context`. In another copy of `ZaltalorAuthResp`, the same three classes are moving from the unclear `h_2.b` to `AuthStep.Context`. The chain test passes a `StoreCode` into `InterceptorChain`, and its callback's `onSuccess` takes an `AuthStep.Context`. So each bean has to be an `AuthStep.Context` to flow through the steps.

I'll retarget the `implements` clause on all three classes and leave their bodies and fields as they are. Wrapping or adapting them would only add indirection for what is a naming mismatch. I still need to check that nothing else in the project refers to `Context2`, and whether that marker can then be dropped. The test should run the chain from a store code through to the yrz token step, with each step's context being one of these beans, and check the success context or the error code.